The binding base classes, AbstractDetailBinding among them, extend androidx.databinding.e. That superclass name is unclear. They should extend the real data-binding base class so they compile against the library. They also need to supply the abstract methods that the base class requires.

AbstractDetailBinding extends androidx.databinding.e. It holds seventeen typed views and sets them in its constructor, and at its end it has only blank lines. The superclass name is unclear. The class probably cannot build against the real data-binding library, because ViewDataBinding is the base that binding classes are meant to extend. Once it extends ViewDataBinding, any concrete subclass has to provide invalidateAll, setVariable and onFieldChange. Many sibling bases have the same problem: BaseScrollBinding, AbstractCardBinding, OrderItemBinding and others. They all need the same fix.

I will put minimal implementations in each abstract base. The other choice is to implement them in every Impl subclass, but then the same code is repeated in many places. With invalidateAll calling requestRebind, a rebind is still scheduled. setVariable returns false, which reports that no variable is supported. onFieldChange returns false, so observable changes are ignored. Any subclass that binds real variables needs a look to make sure it overrides these. A test should check that each binding compiles and inflates, that setVariable returns false for any id, and that invalidateAll does not throw.